The helper in Config that sizes ad views is named convertPixelsToDp, but it actually turns dp values into pixels. The misleading name invites wrong use. Its name and parameter should say dp-to-pixels, and every ad view that calls it should keep the same sizes.

Right now convertPixelsToDp takes an int named px and calls TypedValue.applyDimension with COMPLEX_UNIT_DIP. That multiplies the value by the screen density and truncates, so 10 at density 2.0 gives 20. That is a dp-to-pixel conversion, the opposite of what the name says. The method also has dead code: dp is first set to px and then overwritten, and densityDpi is read but never used. I'm renaming it to convertDpToPixels with a dp parameter and returning the applyDimension result directly. I considered changing the math to fit the old name, but that would shrink every ad view. The callers clearly want dp values scaled up to pixels.

Behavior stays the same, so the work is updating call sites. FS_BottomSheetAdView uses it for the initial scale and the layout params. FS_AlertAdView uses it for the layout params and for the padded window size, where the padding is added before conversion. Other callers probably exist and still need a search. A test should pin that 10 at density 2.0 gives 20 and that fractional results truncate.